When a user places several quick-entry widgets on the home screen, tapping a button on one widget can open the wrong content. The tap may carry the category or product that belongs to another widget. This seems to happen when the widgets' ids are close together. Each widget's buttons (root, make, my product, the two previews, and change) should always act on that widget's own material, however many widgets exist and whatever ids they have. Users who keep more than one widget should never see one widget's choice leak into another.

In QuickEntryRemoteViews, each click target gets its request code from widgetBean.appWidgetId plus a small offset. The offsets are 1000 for tvMyProduct, 1001 and 1002 for the two previews, 1003 for the tvChange broadcast, 1004 for tvMake and 1005 for llRoot. That keeps the codes distinct inside one widget, but not across widgets. Widget N's imgPreView1 code (N + 1001) equals widget N+1's tvMyProduct code (N+1 + 1000), and any two widgets whose ids differ by 1 to 5 share some codes the same way.

Nearly all of these targets are activity PendingIntents for LaunchDispatchAct, and their Intents differ only in extras. The system compares PendingIntents by request code and Intent without extras. So when two of them share a request code, they resolve to the same PendingIntent. The extras then come from whichever was created first or last, depending on the flags. That is how one widget's categoryCode or material id ends up behind another widget's button. The tvChange broadcast is a different kind of PendingIntent and can't clash with the activity ones. I still want it on the same scheme so the codes stay easy to read.

The smallest fix that keeps the current structure is to give each widget its own band of codes. Multiplying the id by 10 before adding the offset does this. Widget N then uses 10N+1000 through 10N+1005, and widget N+1 starts at 10N+1010, so the bands never overlap. The stride of 10 leaves room for four more targets before the bands would meet. If more buttons are added later, the stride has to grow with them. Another option is to keep the raw id and make each Intent unique with a data URI. But that touches every Intent and how LaunchDispatchAct reads it, and the request codes are already meant to carry this job.

Edge cases: very large widget ids times 10 could overflow Int. In practice widget ids are small, but I'll note the limit. Other code may also build PendingIntents for this widget, such as the provider or other RemoteViews classes, with request codes of its own. I still need to check that nothing else uses codes in the new ranges for LaunchDispatchAct. Widgets already on screen keep their old PendingIntents until their next update rebuilds the views. Nothing in this class needs to change for that, but the fix only fully shows after a refresh.

A test should build views for two widgets with adjacent ids and different materials. It should check that the PendingIntents for, say, widget N's imgPreView1 and widget N+1's tvMyProduct are distinct, and that each carries its own widget's extras. A general check that all request codes across a handful of consecutive ids are unique would also pin the scheme down.